When the search results screen is recreated, for example on rotation after a new search was handed to it, it stacks result fragments in the content area. It also shows the first search instead of the latest one. After a relaunch it should hold exactly one result fragment, for the latest search's type and key, and list its results. The collect screens should also stop stacking fragments.

The results screen adds its first fragment to fl_main_content in its setup. On a relaunch the fragment manager has already restored the old fragment there, so adding a fresh one leaves two in the container. onNewIntent also reads the new search without calling setIntent, so a recreated screen is rebuilt from the first intent and shows the old search. The fix is to call setIntent in onNewIntent and to use replaceFragmentToView instead of addFragmentToView for both the condition and shop branches. A replace drops whatever was restored. I could instead skip creating a fragment when saved state exists, but the restored fragment would then hold stale arguments. The product and store collect screens add their fragment the same way, so they get the same replace.

In the test base class I need two helpers. The first relaunches an ActivityController the way a rotation does: it pauses, stops, saves state and destroys, then rebuilds from the held intent with the saved bundle. The second lists the simple class names of fragments whose id matches a container. The test starts a shop search, hands in a product search through newIntent and relaunches. It then asserts that only SearchConditionFragment sits in fl_main_content and that the list fills with three titles.